The field on the license-unusable dialog binding that holds the included training-center contact binding has a name that no longer matches the include's id in the dialog layout. The field name should follow that id, so code that reaches the contact section through the dialog binding reads consistently.

The abstract class LicenseUnusableDialogBinding2 holds a dismissButton, the nested TrainingCenterContactBinding, and two view-model variables. The constructor passes 1 to super and stores the incoming trainingCenterContactBinding in a field named trainingCenterContactLayout. Generated binding fields are named after the include's id, so the Java field has to match the id in the layout, which is probably now contactBinding. I rename the field and the assignment in the constructor. The constructor parameter keeps its name, and the view-model variables stay as they are, including the comment that keeps trainingCenterViewModel separate from the dialog's own viewModel.

Other code probably still reads trainingCenterContactLayout: the concrete binding implementation, and whatever dialog or fragment binds the contact view model into the nested binding. I need to check each of those and update every reference, along with the include id in the XML. A compile catches any reference I miss. A test should inflate the dialog and confirm that contactBinding is not null and that its root view is inside the dialog's view tree.